Push messages that the server sends to a user while that user is offline never reach the app's push-receiving modules once the user logs in. Only pushes that arrive during an active session get delivered. After login, the modules of the logged-in user should receive every push addressed to that user. That includes the ones queued while offline, in the order they were sent. Pushes addressed to other users should not reach them.

A module built with buildModule on the app, whose isReceivePushMessage returns true, gets its pushModuleMessageHandler called with mainType, subType and content. As I understand the current flow, this only happens for pushes that arrive over a live connection. Anything the server sends to the account before AccountFragmentHelper finishes logging in is probably dropped, or never requested from the server. I still need to check where the client handles the login response and whether the server actually keeps undelivered pushes for a user. The fix probably has two parts. The server keeps a per-user backlog, and the client asks for it and drains it through the same dispatch path right after a successful login. Sending it through the existing handler means modules don't need a separate entry point.

Delivery has to stay keyed to the logged-in user. A push for 10001 must not reach bob's session, while bob's own pushes must arrive in order. The offline backlog comes first, then live pushes. The test pins down exactly this. It registers a module before login and pushes "while offline" to 10002, then logs in as bob/bob123. After that it pushes once to 10001 and once to 10002, and asserts that the module received exactly "0/8/while offline" and "0/9/online", in that order.